The trademark detail page has fallen behind the shared detail-page code and needs to catch up. The category list builder now takes a category type and a categorized item id and is chained fluently. The detail fragment is typed by the entity rather than by the page. The per-block field readers and writers are now generic getter and setter classes that call back into the page. As a result the trademark page still uses the old builder calls, casts and reader/writer factories. It should build and behave as before: each block reads and writes the same trademark data, and the category list is still scoped to TRADEMARK and this trademark's realm id.

Today `TrademarkDetailPage` creates its fragment as `DetailPageFragment<TrademarkDetailPage>`. Its private `create*Reader`/`create*Writer` helpers delegate to block-specific classes such as `TrademarkDescriptionReader.create`, `TrademarkNotesWriter.create` and so on. For `CATEGORY_LIST_PAGE_ITEM` it calls `categoryListPageBuilder()` and then `setEntityType`/`setEntityId`, and it casts the intermediate result back to `CategoryListPageBuilder` twice before `build()`. The other detail pages are already moving to a common shape. Exhibitor and product pages now call `setCategoryType(...).setCategorizedItemId(...).build()` directly, and the field readers implement `getValue` instead of `get`. This page has to follow, or it no longer fits the shared API.

The category list fix is mostly mechanical. I switch to `setCategoryType` with `CategoryType.TRADEMARK` and `setCategorizedItemId` with `page.entity.getRealmId()`. I drop both casts, because the renamed builder methods probably return the builder type itself, as they do on the exhibitor and product pages. Once the casts go, the `CategoryListPageBuilder` import is unused and I remove it. The comment about a new item per read still holds, since `build()` runs on every read.

For the readers and writers I replace the per-block classes with the generic getters and setters, created with `of(this, valueType)` or `of(this)`. Those classes are probably not block-specific, so they need a way back into this page. I give the page a small set of package-private instance methods: five getters taking a `Class` and an `Enum` and declaring `LookupException`, and three setters taking an `Enum` and an `Object`. Each one forwards to the static `read*Field`/`write*Field` helper that already exists.

I could instead keep one reader class per block and only rename `get` to `getValue`. That would leave this page out of step with the generic classes the rest of the change introduces, and it would keep a pile of near-identical classes around. Forwarding methods on the page keep all the field logic in the static helpers, where it already lives. They add only thin glue.

The routing is where a mistake would be easy to make and hard to spot. The names do not line up obviously with the blocks. For the getters, flag reads the category list field, option reads options, setting reads gallery, state reads notes, and value reads description. For the setters, flag writes notes, option writes options, and value writes title. Flag reading category but writing notes is unclear naming. I keep it exactly as the existing reader and writer pairing implies and write the mapping in a comment next to the methods. The fragment's type parameter becomes `Trademark`, which matches `DetailPageBase<Trademark>`. Anything that relied on the fragment knowing the page type still needs a look. The list reader (`createListReader`) and the remaining factories also need a check so they use the same getter form.

A test should pin down four things. First, the category list page item is built with `CategoryType.TRADEMARK` and the trademark's realm id, and reading it twice yields two distinct items. Second, each create*Reader helper's getter returns what the matching static read*Field helper returns for a given key. Third, each setter reaches the intended write*Field helper, with special care for the notes/flag pairing. Fourth, `createFragment` still returns a `DetailPageFragment`. Unknown keys should still surface as `LookupException` through the new getter path rather than being swallowed.